The event detail screen is hard to maintain and partly wrong. Its lifecycle and helper calls use short names that do not say what they do, and they may not line up with the framework callbacks they are meant to be. The "start loading" hook shares its name with the fragment's own start callback. The accept and reject buttons are decided by comparing the owner's state, not the owner's email, with the signed-in user's email. When the owner has no email, the sender row shows that state instead of a name. The screen should read clearly, follow the framework lifecycle, show the reply buttons only to non-owners, and name the sender properly.

Right now EventDetailFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It guards work with m(), reaches the host through j(), and reads resources through k() and a(int). What these short names mean is unclear, so the code is hard to check against the Fragment contract. The view builder in particular should be onCreateView, so that the framework is sure to call it. The sibling fragments, including EventListFragment, LoginFragment, UserSearchFragment and BaseEventListFragment, are moving to onCreateView, onAttach, onDetach, isAdded, getActivity and getString. This fragment has to follow, or it stops matching its base class. I will map m() to isAdded(), j() to getActivity(), k() to getResources(), and a(int, …) to getString(int, …). Color lookups go through ContextCompat.getColor in place of ColorCompat, which needs the support import.

The sharper problem is onStart. SaveListener has a loading hook named onStart, and the fragment also overrides onStart to call super.onStart only when there is no event or the event has a source. On a Fragment, that name collides with the lifecycle callback. Skipping super there would probably break the lifecycle, and the loading hook and the lifecycle step become impossible to tell apart. So I rename the hook to onLoadingStart, both in the anonymous loadCallback and in the fragment override. loadAttendees then calls loadCallback.onLoadingStart() before it starts the query. EventListFragment makes the same move, gating on refreshLayout.isRefreshing(). SaveListener and BaseFragment must declare onLoadingStart for these overrides to compile, and I still need to look at every other implementer of the listener.

The controller also changes. The field becomes an EventRepository built with getActivity() and this, and the attendee query hands results to EventListCallback instead of AttendeeFindCallback. I still have to check that EventListCallback takes the repository and the SaveListener in that order, and that it appends attendees the way the old callback did. The comment about the controller having to exist before loadAttendees stays true, since construction still comes first.

Now the behaviour fixes. canRespond is computed by comparing event.owner.state with the current user's email, which compares two unrelated things. It should compare event.owner.email. I keep the structure: both values must be non-null before the comparison, and a missing current user still throws into the catch, so canRespond stays false. An owner without an email therefore never gets the buttons shown to anyone, which is conservative. In populateViews, the fallback for a missing owner email is owner.state. The readable choice is owner.fullName. If fullName is also null, the sender row gets null text, and that case probably needs a look.

I am not touching the other logic. The limit on adding attendees, the duplicate-email check, the attendee colour mapping (0, 2, everything else) and the onSuccess handling of "action-deleted" and "@"-prefixed strings keep the same shape, with only the accessor names changing. I also update the doc comments that mention a() and m(), so they point to onCreateView() and isAdded().

A test should pin down a few cases. The reply buttons appear when the owner's email differs from the signed-in user's email, and stay hidden when the two match or when the owner's email is null. The sender row shows fullName when the email is absent. A detached fragment makes no progress-bar calls from loadCallback. The fragment override of onLoadingStart defers to super only when the event is null or has a source. An event with attendeeCount of 0 issues no query and never shows the progress bar.